Several screens look up their views through a separate ViewIds holder class in the app package. Examples are the sort-sounds screen, the timer picker, the custom-sound editor, the main sound screen and the sound list fragment. That holder duplicates what the generated R.id resource ids already provide. The duplication is unnecessary and makes it easier for ids to drift apart. Views should be looked up by their standard resource ids everywhere, with no change in behaviour, and the redundant holder should no longer be referenced.

In this activity the grid RecyclerView is fetched with getViewById(ViewIds.recycler_view) in three places during setup and a fourth time in animateItemScale. The setup calls set the layout manager, set the sort adapter and attach the ItemTouchHelper. In animateItemScale the view is handed to sortAdapter.getViewByPosition. That same call already uses R.id.main_sound_group for the item's child view, so this file mixes two sources of ids. The ViewIds import exists only for recycler_view. Switching these lookups to R.id.recycler_view makes the file consistent and lets the import go.

I'm choosing R.id rather than keeping ViewIds and adding the missing entries to it. R.id is generated from the layouts, so it can't fall out of sync. ViewIds is a hand-maintained mirror and probably needs updating every time a layout changes. The one thing to confirm is that the layout this activity inflates really declares an element with id recycler_view. If ViewIds.recycler_view held a value that differed from the generated id, the lookup would now resolve differently. That is probably not the case, but it's worth a check. The null-handling in animateItemScale stays as it is: no animation runs when the view isn't laid out or the adapter is null.

The same swap has to happen in SetTimerActivity, SaveCustomActivity, MainSoundActivity, SoundListFragment and probably other places. Each of them has its ViewIds import dropped. After that, ViewIds itself may have no users and can be deleted, but I'll search the project first. The important test is that the sort screen still shows the two-column grid, still supports drag-to-reorder, and still plays the scale animation on drag start and end. The other converted screens should also still bind their views without a null lookup.